The floating dock window class has accumulated clutter that makes it harder to read and review. There are unused locals, casts that add nothing, a minimum-size variable named for the width but reused for the height, a misspelled local name, a pointless alias used to clear a field, and a meaningless variable name in the drag handler. I want this tidied so the code says what it does, with no change in behaviour. Docking, resizing, reset and dragging should all work exactly as they do now, but the next person reading the class should not have to decode it.

Several methods here carry dead or misleading code. `DrawFocusRect` builds a `SIZE` object, sets it to 3 or 1 depending on whether `m_btTmpDockStyle <= 3`, zeroes it when `bRemoveRect` is set, and also declares `nBorderSize`. None of that is read afterwards. The method only takes the width and height of `m_rcLastTrack` and calls `fillRect` on `m_hWndForDC`. The `SIZE` setup and `nBorderSize` can go. Any warnings about unused variables should stop at the same time.

In the docking path, `m_btPreSecIndex` and `m_btCurSecIndex` are assigned from `btCurSecIndex` and `m_btTmpSecIndex` through `(byte)` casts. I believe the sources are already the target type, so the casts do nothing. I still need to check the declarations. If either source were an `int` and the field a `byte`, the cast would be a real narrowing and removing it would not compile. Because Java rejects an implicit narrowing, the compiler will catch it if I'm wrong, so dropping the casts cannot quietly change values.

The size-clamping method reuses `sizeMinX` for the height check. The bound happens to be 100 in both cases, so it behaves correctly, but the shared name makes the height bound read as if it were the width minimum. Giving the height its own `sizeMinY`, also 100, keeps the result identical and makes the two limits visibly independent. I'd rather do that than hoist a single shared name. The method clearly treats width and height as separate bounds, and separate names fit that intent.

`initDockSize` declares a `RECT rc` it never uses. Its local `ptFrane` is a typo for `ptFrame`, and I'll fix it throughout: the clamp of negative x and y to 0, and the copy into `m_ptPreFloating`. In the reset code, `SIZE sizeTmp = m_sizeLast` is only an alias for the same object. Writing `sizeTmp.cx = 0` therefore already cleared `m_sizeLast.cx`. Setting `m_sizeLast.cx` directly does the same thing without the reader having to notice the aliasing. In `onMouseDragged`, `ppp` becomes `pt`. It is still the component's screen location offset by the event point and passed to `Move`.

Nothing outside these methods should need to change, since every rename is local and the deletions touch only locals. The one thing to confirm is the section-index field types mentioned above. I'd also quickly check that `m_sizeLast` is never reassigned between the alias and its use in the reset. Only `m_sizeLast.cy = 0` sits between them, so it isn't, but I want the direct write to be provably equivalent.

A test should pin down behaviour rather than names. Requesting a size below 100 in either dimension should clamp that dimension to 100 and leave the other alone. After a reset, `m_sizeLast` should have both `cx` and `cy` at 0. `initDockSize` with a negative pre-floating size and a window at negative coordinates should record the current size and a floating point clamped to 0,0. A drag should move the window to its screen location plus the event offset. These checks should pass identically before and after the cleanup.